Several test classes each carry their own identical helper for logging in as a guest, and others carry near-identical copies of a helper that runs an API call and returns its result. Each fix has to be made in several places. These helpers should live once, in shared test support, so every job test uses the same behaviour.

Today PayJobsTest and ServicesJobsTest each define their own loginAsGuest(). Each one starts the game, takes the next DialogActivity, taps the guest entry and the play button, then waits until events contains "login:1". LoginJobsTest and UserCenterJobsTest each have a static call() that wraps a Consumer<ApiCallback<T>>, waits for a result, and throws an AssertionError if the call fails. The copies differ only in small ways, such as where the unchecked cast is suppressed. All four classes already extend SdkTestSupport, and startGame, next, click, await and events are already in scope there. So the abstract base is the obvious home. A separate utility class would need those members passed in.

I move loginAsGuest() into SdkTestSupport as an instance method, and call() as a public static generic. Then I delete the local copies and the imports they leave unused. In PayJobsTest that means DialogActivity and assertEquals, and the other classes lose ApiCallback and Consumer. One assertNull import elsewhere also goes. Behaviour must stay the same, so the existing job tests are the check: they should compile and pass unchanged.